The provider interfaces that TitleRvData implements for background colour and accessibility info now expose these as Kotlin properties instead of getter/setter methods. TitleRvData still carries hand-written getContentDescription, getBgColor and setBgColor overrides over private backing fields, so it no longer matches. TitleRvData should expose bgColor (mutable) and contentDescription as properties satisfying those interfaces. JSON parsing and the values callers read must stay the same, so Kotlin callers can simply write item.bgColor.

Right now TitleRvData keeps bg_color in a private var and accessibility_info in a private val. It satisfies its interfaces through three explicit overrides: getContentDescription, getBgColor, and a setBgColor carrying a comment. That comment warns that changing bgColor after parsing also changes equals and hashCode. The method overrides exist only because the interfaces used to declare functions. BgColorProvider now declares a bgColor property, which is probably why the new ZV2ResCardData14 writes abstract override var bgColor. So the class has to override a property, not a function.

The cleanest fix is to make the constructor parameters themselves the overrides: override var bgColor and override val contentDescription. This beats keeping a private field plus a separate override property, which would mean a second name and duplicated state. The @Expose and @SerializedName annotations and the field names stay on the same parameters, so Gson mapping should not change. The JVM accessors are still getBgColor, setBgColor and getContentDescription, so Java callers probably keep compiling. Visibility goes from private to public, but the values were already public through the getters.

I'm moving the equals/hashCode warning onto the bgColor parameter so it still sits where mutation happens. Kotlin call sites that invoke getBgColor() or setBgColor(...) on these types need a look and may need property syntax. Other implementers of the same interfaces need the same treatment. A test should parse JSON with bg_color and accessibility_info and check that bgColor and contentDescription come back. It should also assign bgColor and read it back.